The share code in Ganesh_Frame_EditActivity picks between a plain file URI and a FileProvider content URI by comparing the SDK level against a bare 19, and the comment says "API 19". That magic number is hard to read and easy to get wrong. The check and comment should name the release instead, with unchanged behaviour.

When the user shares a framed image, the activity builds a File from filepath. It uses Uri.fromFile when Build.VERSION.SDK_INT is 19 or lower. On anything newer it goes to the else branch, which by the comment hands out a FileProvider content URI. The comparison uses the literal 19, and the comment repeats "API 19". A reader has to know that 19 is KitKat to follow the intent, and a typo in the number would silently move the boundary.

I'll compare against Build.VERSION_CODES.KITKAT, keep the same <= operator, and change the comment to say "Up to KitKat". Since KITKAT equals 19, both branches and the boundary behave exactly as before, so no other code needs to change. If anything is tested, it should pin down that a device on KitKat still gets a file URI and the next release up takes the content-URI path.